In the MD5 helper, the local variable that holds the hex result has a meaningless name, `string1`. That makes the method harder to read. Related utilities are being cleaned up in the same way. The variable needs a name that says what it holds, and the method's behaviour must not change.

The method builds a char array from the digest bytes, using `HEX_DIGITS` for the high and low four bits of each byte. It turns that array into a String and stores it in a local called `string1`, which it returns. If an exception is thrown, the empty catch leaves the local as null, so the method returns null. The only problem is the name: `string1` says nothing about the value. I'll rename it to `hexString`, because the value is the uppercase hex encoding of the digest. This fits the other renames being made alongside it, such as `mBASE_URL` to `baseUrl` and `smdate`/`bdate` to `startDate`/`endDate`.

This is a rename of a local variable only. It needs to change at the declaration, the assignment, and the return, and nothing outside the method can see it. The empty catch and the null return stay exactly as they are. Any digest test would still pass: the same input should give the same uppercase hex string.